On the community publish tab, a section whose first page comes back empty (goods, events, welfare, votes, services or second-hand) is taken off the list, and the no-data view shows once nothing remains. When the tab reloads its first page later, for example after something has been published, a section that now has data still does not return. The list stays empty or partial until the screen is rebuilt. On a reload, a section with data should come back in its usual place among the other sections, and the no-data view should go away.

Today `setAdapterData` treats page 1 one of two ways. With data, it clears the `ExchangeAdapter` load-end flag and replaces the section's content. Without data, it calls `delegateAdapter.removeAdapter` on the title, content and exchange adapters. The comment states plainly that a removed section is never added back. `setWelfareData` does the same for its single `welfareAdapter`: an empty first page removes it and shows `rlNoData` when no adapter is left. So once a section is gone, a later page 1 with data only fills an adapter that the delegate adapter no longer holds, and nothing appears.

The fix is to put the section back just before its data is set, and only on the page-1-with-data path. Pages above 1, and page 0, keep appending or marking load end as they do now. They have no reason to re-add anything, because a section is only ever removed by an empty first page.

I need two facts: whether a section is currently held, and where it belongs. For the first, I can avoid a separate set of booleans that could drift out of step with the real state. The delegate adapter registers an observer on each adapter it holds, so `hasObservers()` on the section's first adapter tells me whether it is present. If it is, the helper returns and a normal reload behaves as before. This depends on nothing else observing these adapters, which is probably true, but I still need to check. For position, I walk the section order set in `initRecycleView` and count the held adapters that come before the section's first adapter. That count is the insertion index for `addAdapters`. This keeps a reloaded section after whatever earlier sections are still showing, even when some of those were removed too. Rebuilding the whole layout through `mPresenter.initLayout` would also restore the order, but it would throw away the content and load-end state of sections that never went away, so I'm not doing that.

The order list has to match `initRecycleView`. It runs goods, events, welfare, votes, services, and ends with `secondTitleAdapter`. The second-hand content and exchange adapters are not needed, because nothing comes after them. I'll note in `initRecycleView` that the helper mirrors this order, so anyone who moves a block also updates the helper. The helper takes varargs, so the three-adapter sections and the single welfare adapter share one path. After re-adding, it sets `rlNoData` to `View.GONE` and `recyclerView` to `View.VISIBLE`, undoing what the empty path did once the list ran out. I'll also update the `setAdapterData` doc comment and the comment in the removal branch so they describe the new behaviour.

Edge cases: a section that is present is untouched. A section whose first adapter is held but whose others are not shouldn't happen, because the three are always removed together. The `ExchangeAdapter` cast precondition stays as it is. For welfare, the helper runs before `setData` and `setLoadAllComplete(false)`.

A test should start a community with nothing published and wait for `rlNoData` to be visible. It should then publish an event and a welfare item and post the tab's reload tag (`"PublishTabFragment"`, 1), which nothing in the app posts today, so the test has to post it. Then it should check four things: `rlNoData` is gone and the recycler view is visible; the first row is the events title with the event under it; the last row belongs to `welfareAdapter` according to `findAdapterByPosition`; and that row shows the welfare item. Together these pin down both that sections return and that they keep their relative order.